The app's shared pieces are reached in inconsistent ways. Global sync and data flags, general helpers, and localized string lookups each go through their own holder, and string lookup is sometimes an instance call and sometimes a static one. Every screen and service repeats these patterns, so moving or reusing them is harder than it should be. The background sync service and the settings screens should reach globals, helpers and strings through one consistent set of entry points. Sync behaviour, notifications and the text users see must stay exactly as they are.

The service's start path does six things. It applies the locale to the application context, currently twice through `Utils.applyLocale`. It then works out whether to sync online from `Utils.getNetworkType` and `AppState.syncNetworkMode`. Mode 1 accepts any connection type above -1, mode 2 accepts only type 1, and `NetworkHelper.isOnline` must also agree. Next it picks a run mode from `AppState.syncRunMode`, where mode 1 is replaced by the wifi or mobile mode depending on that result. It then optionally shows a notification, publishes the new `SyncTask` into `AppState.currentSyncTask`, and executes it. `buildNotification` takes its ticker text from `StringResources.instance.getString(387)` when online and a fixed "Updating widgets" text otherwise.

The need is organisational, not a bug in this logic. Globals live in `AppState`, helpers in `Utils`, and strings behind `StringResources`. That last one is reached here through an `instance` field, while the preference screens and the sync web interface call a static `getString`. The project is moving to one set of homes: `AppGlobals` and `Strings` in the `unnamed` package, and `GeneralFunctions` for the helpers. I want this service to use them the same way the other files do.

So I repoint every reference and leave the surrounding logic alone. That covers `applyLocale`, `getNetworkType`, `getWifiSyncMode`, `getMobileSyncMode` and `logError` on the helper class, plus `syncNetworkMode`, `syncRunMode` and `currentSyncTask` on the globals. The ticker becomes `Strings.get(387)`, and the two imports go at the top. I could keep thin forwarding wrappers under the old names so each call site changes later. But the preference screens and the sync web interface are switching wholesale, and mixing both names would bring back the very inconsistency I am trying to remove. I also keep the unqualified `logError` call in the first catch block as it is, since it does not go through the helper class. The doubled locale call likewise keeps its current shape. Cleaning either up is a separate decision.

The order of operations matters. `currentSyncTask` has to be assigned before the intent is read and before `execute`, because other code may rely on it being set even when those steps fail. The new global must be written at the same point. The comparisons `connectionType > -1` and `== 1`, the run-mode substitution for mode 1, and the rule that every run mode except 3 shows the notification all keep their exact values. Another thing I still need to check is that `Strings.get` returns the same localized text as the old instance lookup. That includes behaviour before the locale is applied and the case where the resource holder has not been set up yet. I also need to confirm that `AppGlobals` holds the same field types, so nothing is silently narrowed.

Other classes that touch these helpers, globals and strings must move in step, or the build breaks or ends up split across two sources of truth. A test should pin down that, for each combination of network mode and connection type, the service picks the same online state and run mode as before. It should confirm that `currentSyncTask` is populated even when intent reading throws. It should also check that the online ticker still resolves string 387 to the expected localized text, while the offline ticker stays "Updating widgets".